Interactive cards that sit beside an avatar get preloaded at the wrong width on high-density screens. The no-avatar case is already in dip, but the avatar case uses the chat's maximum width in raw pixels. Preloaded cards should render at the chat's max width in dip, whatever the density.

The width method has two branches. In the no-avatar branch it takes the screen width minus the left and right paddings from chat_card_no_avatar_padding_left/right and converts the result to dip with ActivityUtils.pxToDip. The other branch returns ResourceUtils.getDimensionPixelSize(ChatResIds.chat_item_max_width) as it is, so that value stays in pixels. The caller probably treats the width as dip, because the no-avatar branch already produces dip. That means the avatar case is oversized by the density factor, about three times on xxhdpi. The fix is to convert the max-width dimension with pxToDip too, the same way the other branch does, so both branches return the same unit. I'll also update the comment to say both results are dip.

A test should run under an xxhdpi qualifier, where px and dip differ by a factor of three, so a missing conversion shows up. It should check that createRenderRequest for a card beside an avatar gives a width of about 240 dip, with a small tolerance for rounding in getDimensionPixelSize and pxToDip.